When a device's settings screen returns only a delete flag, the device detail screen should close. Today, a result that carries "delete" set to true and nothing else probably leaves the detail screen open, showing a device that no longer exists. The user should be sent back instead.

The device detail screen opens its settings through the right-hand title image, R.id.title_image_right, and reads the result when settings come back. The result handling probably expects fields such as an updated name to be present. It may only finish the activity when those fields are there, or it may fail early when the intent holds nothing but "delete". So a result of RESULT_OK whose only extra is "delete" = true does not close the screen. The fix is to check the delete flag first, and on its own, and to finish whenever it is true, whatever else the intent holds.

In the device screen test, I will first finish the history activity. Then I click the settings button and pass back, through receiveResult, a RESULT_OK intent with only "delete" = true. The test asserts that the screen is finishing. This pins down that the flag alone is enough, with no other extras needed. Other result paths, such as a rename, still need a look to confirm they keep working.